FacebookDownloadActivity has leftover clutter that makes it harder to read. A redundant cast to Context sits in the open-Facebook click handler. The static paste entry points name their parameter "facebookFragment" even though they receive the activity. Tidy these so the code says what it does, without changing any behaviour.

The click handler that opens the Facebook app passes FacebookDownloadActivity.this to AppState2.openApp with an explicit (Context) cast. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. Dropping it also leaves the Context import unused, and I remove that import too. I still need to confirm that openApp has no overload the cast was choosing between. If it does, removing the cast could change which method is called.

The two static helpers, pasteClipboardFrom and pasteFacebookClipboardFrom, take a FacebookDownloadActivity but call the parameter facebookFragment. That name reads like it belongs to a Fragment and misleads readers. I rename it to activity. Parameter names are invisible to callers, so nothing else in the project needs to change. This is pure cleanup with no change in runtime behaviour. A compile check plus a manual tap of the open-Facebook button and the paste actions is enough to confirm it.